Tapping a row in the Up Next list while a track is playing loads the chosen track, but it does not start playing. Skipping to the next track keeps playback going. Picking a row during playback should behave the same way and keep the music going.

Today the up-next tap handler calls upNext.tapItem(index) and then hands the track to repository.handle.restore. It passes the result to repository.indexListener. Nothing in this path looks at whether playback was running, so the restored track just sits loaded. A skip keeps playing, and this path probably loses that because restore prepares a fresh source without resuming. The fix is to read the play-when-ready state from the controller returned by repository.getPrefsCache() before the restore. If it was playing, I call resumeIfPrepared() afterwards. I capture the flag first because restore may reset the player state. I use resumeIfPrepared rather than a plain play call so it still needs a check that it defers until preparation completes.

Edge cases: player.player can be null, which I treat as not playing. A paused player stays paused after the tap. If restore throws, the BaseErrorException catch skips the resume, and the index update from tapItem still stands. A test should pin down three cases. A tap during playback plays the new track. A tap while paused leaves it paused. A failing restore logs the error and does not resume.